When saving the document tree to a file fails, for example because the target path isn't writable, the only trace is a stack trace on the console. The user believes the save worked. The failure should be reported in the UI with the file name and the reason. The file writer should also be closed reliably even when writing fails.

Right now the save routine creates `file1` from `outFileName` and opens a `FileWriter` inside a plain try block. It calls `traverseTree(oRoot, fw)`, then flushes and closes. If `traverseTree` or the write throws, the close is skipped and the writer leaks. The catch block only prints "FileStreamsTest:" plus the exception to stderr and dumps the stack, so the GUI user never finds out the save failed.

I'll turn it into try-with-resources over the `FileWriter`, which closes it on every path. Creating the `File` outside the try is fine, since constructing it doesn't throw `IOException`. The existing explicit flush and close can stay, because closing a `FileWriter` twice is harmless. In the catch I'll keep the stderr logging and add a `showWarning` call with dictionary keys "Dict1"/"WriteFile1" and a fallback message: "Can not write" plus the file name plus `e.getMessage()`. I still need to check that those dictionary keys exist or that the fallback text is what gets shown. A test should try saving to an unwritable path, confirm the warning appears, and confirm no file handle is left open.